The crossword level list adapter refers to the level number view on `CrosswordLevelItemBinding` as `levelNumber`, but the binding exposes that view only under a different field name. The adapter therefore fails to compile. The level number text view should be reachable as `levelNumber`, so that the adapter builds and the level grid shows its numbers again.

The binding class holds five views for a level cell: background, reward icon, number text, label text and the root `ConstraintLayout`. The number text field is named `levelNum`, and the constructor assigns `tvCrosswordLevelNum` to it. `QuestionNavAdapter` uses `levelNumber` to set visibility, text, text size and text colour, so that reference does not resolve. I could change the adapter to use `levelNum` instead. The adapter is being reworked anyway (new imports, `levelInt`, `levelStatus`) and already treats `levelNumber` as the name, and its sibling fields read as full words (`levelText`, `levelReward`). So I am renaming the field in the binding, not touching every call site.

The constructor parameter name stays as it is. Only the field declaration and its assignment change, so the layout-to-field mapping does not change. Any other code that still reads `levelNum` needs a search, because the rename breaks it. A test should inflate or bind a level item and check that `levelNumber` is the number text view. It should also check that setting a number of 100 or more uses the large text size.